The register screen's account test never covers a mismatched password confirmation. Today it only types a matching confirmation and checks for success. The test should also show that when the two password fields differ, saving is refused and the user is told the passwords don't match.

The register flow in JobsAccountTest waits for m_ll_bottom to become visible. It types a username and a password, types the same value into m_et_password2, taps m_tv_save, and waits for the "注册成功，请等待审核" toast. Nothing checks that the app rejects a confirmation that differs from the password. A change that broke that check would pass unnoticed, and a resident could register with a mistyped password.

I'll add the mismatch as a step before the existing success path instead of writing a separate test. The form is already open and filled there. First I type "wf2011" into the confirmation, tap save, and assert that the latest ShadowToast text is exactly "两次输入的密码不一致". Then I retype the matching value and let the existing success steps run. I check the toast straight away, with no wait. That assumes the mismatch check runs locally and posts its toast synchronously, which probably holds, but it's worth checking. This also shows that a failed attempt doesn't block a later correct one.